This data-binding class still builds its display strings with an older character-cursor class and the older `BitOperation` method names. It also types the fee and rate preference fields with the old yes/no enum. Other bindings, views and presenters are moving to the project's shared string iterator, the shared `BitOperation` method names and the shared yes/no flag type. Until this class follows them, it keeps the outdated helpers alive and may not compile against the fee and rate info objects. The screen's rendered text and the preferential-fee and preferential-rate visibility must stay exactly as they are.

Right now the binding class rebuilds several short strings with the same loop each time: the alias prefix, the currency prefix, the account suffix, the optional-information text, two city texts and the designation text. Each loop walks a literal with a `CharCursor` using `hasMoreElements` and `nextTokenIndex`. It picks a `BitOperation` with `of`, then writes each code point through `uncomplement(...)` around an expression built from a key, the running length, an optional offset and `bootstrap(code)`. Separately, `feePrfrYn` and `ratePrfrYn` are declared as `YesNo` and compared against `YesNo.YES` to set `feePreferential` and `ratePreferential`.

The problem is inconsistency, not wrong output. The rest of the codebase is converging on one iterator, `StringCharIterator`, with `hasNext`/`next`, and one codec, `BitOperation`, with `select`, `measure` and `decode`. Other classes currently use `CodePointReader`, or `CharCodec` with `forChar`, `of`, `toCode`/`fromCode`, `toInt`/`fromInt` or `encode`/`decode`. These are the same operations under different names, and `HomeMyRelayInfoView` already imports `StringCharIterator`. The yes/no enum is being unified the same way: another presenter passes `YesNoFlag.YES` where it used to pass `YesNo.YES`. The fee and rate info objects probably expose `prfrYn` as the new flag type too. I still need to check that, because if they do, this class fails to compile until its local declarations follow.

I'll do a mechanical rename at every site and nothing more. `CharCursor` becomes `StringCharIterator`, `hasMoreElements`/`nextTokenIndex` become `hasNext`/`next`, `of` becomes `select`, `bootstrap` becomes `measure`, and `uncomplement` becomes `decode`. The arithmetic inside each call stays character for character the same: the same additions and subtractions of key, length and offset, and the same `(short)` casts of `nextInt() ^ constant`. I could pull the repeated loop into one helper method, since the code clearly invites it with seven near-identical copies. But every site combines its key, offset and index differently, so a helper would need per-site lambdas or flags. That is a larger behavioural risk than this rename should carry, and other files in the same sweep also keep their loops inline.

The edge cases worth checking are the ones the renamed calls could quietly change. The mapping of old to new methods has to be one to one: `measure` must do what `bootstrap` did, and `decode` what `uncomplement` did. If I swap them, every string comes out different. I'll confirm that against the `BitOperation` source before relying on it. The `new String(codes, 0, length)` truncation and the builder appends are untouched. Null handling also stays the same. A missing `feeInfo` or `rateInfo` leaves the flag null, and `== YesNoFlag.YES` then yields false, which hides the preferential views just as before. `last4Number` can still be null and concatenates as "null", and `state` likewise.

Other files change alongside this one: the other bindings, the view, the presenter and the display model are getting the same renames. The old `CharCursor` and `YesNo` types can only go away once nothing references them. Whether the declarations of `feeInfo.prfrYn` and `rateInfo.prfrYn` already use the new flag type still needs a look.

A test should pin down that each decoded string is identical before and after for a fixed key sequence. It should cover both the loops that add an offset and the ones that subtract it, since those are easy to transpose. It should also check that `feePreferential` and `ratePreferential` are true only for the YES value and false for NO and for null info objects.